Output models such as MyAdjustmentsOutput carry only the result, message, errors and request metadata. They have no place for the session token, API version, or expiry that the backend returns. Callers need these values on each output, set the same chaining way as other fields.

Today MyAdjustmentsOutput holds result, message and the usual error and request bookkeeping, and implements Parcelable through a CREATOR. It cannot hold a token, a version string, or an expiry, so whatever fills it in has nowhere to put them. The same gap runs across the sibling outputs, so I give each one the same three protected fields and fluent setters that return this. That matches the chained-setter style the class comments describe. Doing it per class, rather than through a shared base class, keeps each output's existing inheritance and Parcelable setup untouched.

I use a primitive long for expireIn here, as several siblings do. Some others use Long, and that difference should probably be reconciled later. The Parcelable write and read code is not extended, so these fields won't survive parceling yet. That still needs a look. A test should check that each setter stores its value and returns the same instance.